The seek bar listeners on the SMS settings screen keep their millisecond value in a field called `tmp`. That name hides what the field holds, which is the bar position times ten, saved as milliseconds. The call settings screens and the other SMS settings screen use the same name, and all of them should read alike. The test method also fetches the application context twice under two names, and it builds a runnable in a separate step just to post it once. I want this screen to be clearer to read and to behave exactly as it does now.

Today each anonymous `SeekBar.OnSeekBarChangeListener` in this activity seeds an int from the bar's progress. It also seeds a long `tmp` as ten times that value. In `onProgressChanged` it updates both, sets the label to progress over 100 followed by " s", and writes `tmp` to shared preferences. The off slider writes to `KLJUC_VREME_UGASEN_BLIC_SMS` and the on slider to `KLJUC_VREME_UPALJEN_BLIC_SMS`. `onStopTrackingTouch` redraws the label and writes the same `tmp` again. The value is a duration in milliseconds, but `tmp` says nothing about that. Someone reading the stop-tracking handler has to trace back to learn what gets stored.

I'm renaming the field to `vremeMs` in both listeners. It keeps the Serbian naming used across the project, and the suffix states the unit. The same rename is going into the call settings listeners and the other SMS settings activity, so the sliders all read alike. One comment in the off listener's `onStopTrackingTouch` mentions `tmp` by name, and I'll update it too, because a stale name in a comment is worse than no comment. I'm leaving the progress fields `progres_SMS_off` and `progre_SMS_on` alone, misspelling included. Renaming them here while the other screens keep their own forms would widen the change without a clear gain. I could move the times-ten conversion into a shared helper, but that changes structure rather than naming, so this pass doesn't do it.

In `TestirajSMS`, the method starts `LedServis` with `con`, calls `KameraClass.getCamera()`, and then fetches the application context a second time as `con2` so the inner runnable can use it. The only reason for the second variable is that the anonymous class needs an effectively final capture. I'll mark `con` as `final` and use it inside the runnable, which removes `con2` entirely. Both calls return the application context, so sending the broadcast through `con` goes through the same context as before. I'll also pass the runnable inline to `hn.postDelayed` with the same 500 ms delay instead of holding it in the local `mh`. Nothing else uses `mh`, so keeping it only adds a name.

Edge cases are few because behaviour must not move. The long field is still initialised from the seek bar's progress when the listener is built. So a touch that starts and stops without any movement still rewrites the loaded value, as it did before. The intent action stays `Staticke.FILTER_LED_SERVIS_TEST_MODE_SMS`, and the receiver depends on that exact string. The `Handler` is still created with no arguments, so it posts on the calling thread's looper as before.

Other files need the matching rename. Those are the other `SMSSettings` variant and both `CallSettings` activities, in one of which a few `onProgressChanged` parameters named `b` should also become `fromUser`. The other `SMSSettings` also renames the switch field `SMS_8` to `smsBL` to match its view id. Anything else still called `tmp` in similar listeners probably needs a look so the naming ends up consistent.

A test should pin down the stored numbers. Moving the off slider to progress 45 must store 450 under the off key and show "0.45 s". Stopping the touch must leave the last stored value unchanged. The on slider must behave the same way under its own key. For the test button, the test should check that `LedServis` is started and that one broadcast with the test-mode SMS action goes out after the 500 ms delay, not immediately.